Tapping a subscription plan button in the store should start that plan's purchase through the app's current purchase manager, not the old, unclearly named billing helper. Otherwise the button's in-progress and bought state may not match what the purchase flow reports.

When a plan button is tapped and AppUtils.getNetworkType reports a non-zero network, the click handler sets button.inProgress, takes the g34 singleton, registers an OnTopButtonClick listener for the button with code 5, and calls checkEligibilityAndLaunch with the button's context cast to Activity and its product. With no network, it shows the internet-connection ErrorDialog. I am moving this to PurchaseManager2.getInstance and its startSubscriptionPurchase entry point. The network check, the listener registration and the Activity cast stay as they are, so only the billing object and the call change. The cast still assumes the button sits in an Activity context.

The result callbacks need to agree with this. StreamCacheHelper's onLoginFailed and onRetry should treat their target as the purchase button. Both clear inProgress. onLoginFailed clears purchased, and onRetry sets purchased and refreshes, which dims a bought plan. Other callers of g34 probably need a look too. A test should check three things: no purchase starts without a network, startSubscriptionPurchase receives the button's product, and inProgress is cleared on both the failure and the success path.